The network threads report their result to the main thread with bare integers: 0 when JSON came back, 1 on error, 2 when the body was empty. The handlers on the receiving end must match these same magic numbers. Model ids such as 19 for video and 1 for product are also hard-coded where collection and download entries are built. Readers can't tell what these numbers mean, and the values can drift apart between sender and receiver. Some local names are also misleading, for example `random` for a fixed boundary prefix. Please make these meanings explicit and consistent, with no change in behaviour.

Right now NetWorkPOST calls backMainThread with 0 and a bundle holding TAG_JSONOBJ once it reads a non-empty response. It passes 2 when the response is empty and 1 from showError. NetWorkGET and NetWorkPUT follow the same pattern, and YoutubeManager's handler checks `msg.what == 0`. Nothing ties the senders to the receivers except memory. I'll reference the named constants on BaseActivity: GET_JSON_FINISHEHED, GET_JSON_ERROE and GET_JSON_NULL. YoutubeManager's handler doesn't live in an activity, but BaseActivity is still the natural shared place, and adding a new holder class isn't necessary. The spellings are odd, but they are what the code uses, so I'll use them as they are. Those constants need to keep the values 0, 1 and 2. Any handler I don't update that still compares against literals will probably keep working, but it should be checked.

In the POST body, the local `random` is a fixed string of dashes, not anything random. I'm renaming it to `boundaryPrefix` in both the header and the part writer. The bytes stay exactly the same, so the Content-Type boundary and the part delimiters still agree. The rename of rndInt to charsRead in GET has the same aim, and so do the renamed locals in Video and Product. I'm also replacing the hard-coded modelid 19 and 1 with MODEL_VIDEO and MODEL_PRODUCT. The stored values must stay the same, or existing collection and download rows would no longer match.

A test should check three cases. A non-empty response delivers what == GET_JSON_FINISHEHED with the JSON string under TAG_JSONOBJ. An empty body delivers GET_JSON_NULL. A failure delivers GET_JSON_ERROE. For multipart uploads, the test should check that the Content-Type boundary is unchanged.